The video card binding exposes its player view as `videoPlayer`, but the layout id for the player is `video_view`, and the new binding implementation looks the player up by that id. The field name and the layout id should match. Then the view holder and the implementation refer to the player as `videoView`, as data binding's naming convention expects.

Today ItemOneGameAllVideoBinding declares a public final BannerCardVideoView named videoPlayer. It takes a matching constructor parameter last in the list and assigns it in the constructor. The new ItemOneGameAllVideoBindingImpl maps R.id.video_view to binding slot 9 and passes that view as the final constructor argument. Data binding derives field names from ids, so video_view becomes videoView. Keeping videoPlayer leaves a field name that no longer follows the id, and callers can't predict it from the layout. The fix is to rename the field, the constructor parameter and the assignment to videoView, keeping the type and position unchanged. The Impl's argument order then still lines up.

I'm not changing the layout id to video_player instead. The Impl already registers video_view, and the layout probably uses that id. Whatever reads binding.videoPlayer, most likely the view holder that drives the player, has to switch to videoView. I still need to search the project for that. A test should inflate the item layout and check that binding.videoView is the BannerCardVideoView found by R.id.video_view and is not null.